The ZDPortalConfigurationTest cases are flaky. When a case finishes while a network call is still in flight, its widgets-list callback can run later, during the next case, against a database the earlier teardown already closed. Each case should finish all its own work before teardown releases its resources.

Today the teardown resets theme, font and language, then at once stops the mock server, nulls HomeWidgetRepository.instance, clears TestDatabases and resets the SDK. Any OkHttp call still running on a background thread, or any callback already posted to the Robolectric main looper, outlives all of that. A late widgets-list callback then lands in the following case and touches a database that was closed. Stopping the server first does not help, because the callback still fires, just with a failure, and probably still reaches the repository.

Before stopping the server, I poll until things settle. On each pass I idle the shadow main looper and sleep briefly. The loop keeps going while the looper is not idle or while any live thread's name starts with "OkHttp " plus server.baseUrl(), since OkHttp names a running call's thread after its URL. I cap the wait at 15 seconds so a stuck call cannot hang the suite. This check is based on thread names, which is somewhat fragile, but it needs no hooks into production code.